When I search one word and then a second word that finds nothing, the list still shows the first word's results under the "没有搜索到内容!" toast. The stale rows look like matches for the new word, so an empty first page should leave the list empty.

The search method builds the keyword URL and assigns the new request to mSearchRequest without touching any request still in flight. On a first-page response with no records, it only shows the "没有搜索到内容!" toast and never resets the adapter, so the previous keyword's rows stay on screen. A slow earlier request can also still complete after the new one is sent, and its listener would then fill the list with the wrong word's results. To fix this I cancel mSearchRequest, if it is non-null, before sending the new request. In the mPage == 1 empty branch I also call mAdapter.updateData with an empty ArrayList of SearchInfo. The mPage > 1 branch should keep the rows already loaded and only show "没有更多记录了!".

I could clear the adapter as soon as the keyword changes. That would make the list flash empty while a successful search is loading, so I clear it only when the server confirms that nothing matched. The test should search "lake", wait for one row, then search a word that matches nothing. After waiting for that toast, it should assert that the ListView holds no rows beyond its headers.